The tariff info view model does not compile. It imports `MainConfig$TariffListMode` and refers to it by that binary name, but Java source cannot use `$` to reach a nested enum. The class should compile and still behave the same way: tickets and the tariff icon are hidden and disabled when the tariff list mode is OFF, and the tariff list is built with the configured mode.

In `updateTariffs`, the code reads the tariff list mode from `MainConfig.getInstance().getTariffListMode()`. It derives both `ticketsVisible` and `ticketsEnabled` from `hasTickets()` together with the mode not being OFF. It gates `tariffIconVisible` on the ticket being an action type with the same OFF check, and it passes the mode to `TariffListFactory.create`. The logic itself is fine. The problem is that every mention of the enum uses `MainConfig$TariffListMode`, and there is a separate import for that name. `TariffListMode` is a nested type of `MainConfig`, so source code must refer to it as `MainConfig.TariffListMode`.

The fix is to drop the bogus import and write the qualified nested name everywhere. That includes the local variable's type and the three OFF comparisons. `MainConfig` is already imported, so nothing else is needed. I could import `MainConfig.TariffListMode` directly and use the bare name instead, but keeping the `MainConfig.` qualifier makes it obvious where the enum lives, and the change stays mechanical. I am deliberately leaving the conditions and the posting order alone, including the null ticket post. Other classes in the project are being cleaned up at the same time, so a search for any remaining `$` references elsewhere probably still needs a look. A test should pin down that ticketsVisible, ticketsEnabled and tariffIconVisible all become false when the mode is OFF, and that they follow hasTickets() and the ticket type when it is not.